The class in package app.b that holds the app's saved user settings is called AppConfig2. That name says nothing about what it does and is easy to confuse with the framework's AppConfig. It should carry a name that says it stores preferences. Every caller, including the tests, should be moved over, and behaviour should not change.

Right now ModelApplicationTest.saveLogin gets AppConfig2.getInstance() and writes lastlogin, lastlogintime and lastusername through setIntValue and setStringValue. The same singleton is used across the app for the private key, download path, paper text size, help-hidden flag, the system media player choice and the JPush do-not-disturb check. Several of these files also import com.obdera.frame.config.AppConfig, so the two names sit next to each other and are hard to tell apart. I am renaming the class to AppPreference, a plain rename in the same package. Keeping a deprecated AppConfig2 alias would only drag the confusing name along, so I am not doing that.

The rename touches every import and every getInstance call, in both the app sources and the tests such as SyncServiceTest. Some other files not covered here probably also use the class, so I will search the whole project for AppConfig2. The method names and the stored keys stay the same, which means values users have already saved still load. The existing tests, like saveLogin and refusedSyncLeavesRowsUnsynced, should pass without changes beyond the new name.